When a user who has not recharged enters a voice room for the first time that day, the room opens a first-recharge gift dialog over itself. Room tests that only want the seated room currently have to dismiss this dialog by hand, and some forget it. Tests also cannot step back from a screen opened from the room, such as the recharge events, to the room. Helpers should hand back a usable room and offer a device-like back.

Right now `seated` only checks that the activity is a `VoiceRoomActivity` and waits until `RoomManager` has seats and at least one seat is shown. Then it returns, and the first-recharge gift can still be sitting over the room. TaskJobTest works around this by waiting for the dialog with `tv_first_go_recharge` and pressing back on it. The owner test in VoiceRoomJobTest does its own seat wait. I'll make `seated` clear the gift itself. It goes through `ShadowDialog.getShownDialogs()`, and for any dialog that is showing and contains `tv_first_go_recharge` it presses back, the way a user would, then idles. When the gift is absent, for example because it is not the day's first entry, no dialog gets the back key and it only idles.

The test for the gift itself must not use `seated`, since that would put the gift away. It goes back to `followNext` directly. After it taps through to `RechargeRewardActivity`, it needs a `back(Activity)` helper: call `onBackPressed` and, if the activity is finishing, close it the way the driver does for finished screens, so the room is on top again. The tests should check that the gift is gone after `seated` and that `back` returns to the room.